The auction detail loader and several other screens call the HTTP client through short, unclear names: types b_2, d_2 and l from package f, with methods a, c and d. That makes the callbacks hard to read and maintain. They should use the client's normal public types and callback names, and every outcome (success, removed, error, no listener) should behave exactly as it does today.

Right now AuctionDetailLoader.loadDetail calls getAuctionDetail(auctionId) and passes an anonymous d_2 with two overloads, both named a. One takes the call and an l response. The other takes the call and a Throwable. The response overload does nothing without a listener. With one, it runs ApiResponseUtil.checkResponse: 200 calls onSuccess with the body's data and timestamp (the body comes from response.c()), and 2100 calls onRemoved. The Throwable overload calls onError if there is a listener. Because both callbacks share the name a, which one is meant depends only on the parameter types.

I want this moved onto the standard Call, Callback and Response types: enqueue, onResponse, onFailure and body(). I am not adding a local alias or wrapper, because the same client is used the same way in AuctionDetailFragment, LiveBidAndChatPanel, VideoActivity and other places. Those need the same change in step: cancel(), isCanceled(), and their explicit fallbacks from onResponse to onFailure(call, (Throwable) null), which no longer need a cast to pick an overload. Whatever ApiClient.getAuctionDetail returns probably has to become the standard Call type too; I still need to check that. No branch logic changes.

A test should give the loader fake calls and check four things. A 200 reaches onSuccess with the data and timestamp. A 2100 reaches onRemoved. A network failure reaches onError. With no listener, nothing throws.